The main screen's title bar can end up in the wrong colour. Each tab that hosts channel pages (the store and the VIP tab) recolours the bar whenever a channel announces its theme, even while that tab is hidden. So a channel that loads in the background can repaint the bar of the tab the user is looking at. When the user switches back to a tab, its bar keeps whatever colour was left last instead of its own channel's colour. The bar should always match the channel of the tab that is actually on screen, including right after a tab switch.

In ChannelPageFragment the theme logic lives in two places. When channelType is "10", the first place sets the PaletteCache sample count to 1 and the fixed primary colour color_100_475793, sends event 460001 and calls applyThemeColor. The second place, reached after logModule is set, does the same for a subTempletInfo.type of "10". For any other type it sets three samples and sends 460001 without fixing a colour. Both host fragments react to 460001 whether or not they are shown. That is the cause: a hidden tab's channel sends 460001 and the visible tab repaints, or a hidden tab repaints a bar that is not its own. Nothing resends the colour when a tab comes back.

I don't want to add more state to the events or to PaletteCache. Instead the hosts will ignore 460001 while isHidden(), and in onHiddenChanged(false) they will ask the current channel page to announce its theme again. That needs one public entry point on the page. I'll fold the duplicated code into an applyChannelTheme() that branches on channelType, and call it from both existing spots. The first spot is already inside the "10" branch, so it keeps its behaviour.

One thing to check: the second spot switches from subTempletInfo.type to channelType. I need to confirm channelType is already set to that same value by the time that path runs. Otherwise a "10" channel could fall into the three-sample branch. The TextUtils.isEmpty guard goes away, but "10".equals already handles null. The method uses getContext() and getResources(), so callers must only invoke it on an added fragment. MainStoreFragment should bounds-check storeView.currentIndex against pages and check isAdded(); MainVipFragment should check channelFragment for null and isAdded().

A test should cover this case: with the store hidden and the VIP tab shown, a store channel sending 460001 leaves the VIP bar colour unchanged. Showing the store again should then give the bar its current channel's colour. That is the fixed colour for a "10" channel and the palette result for others.